The mole needs a check on two behaviours. A lava bucket put in its fuel slot should leave an empty bucket there once burned, not be used up whole. Rails it carries should go down only where solid ground lies beneath, never over water. Either slip wastes the player's items or leaves track that cannot be used.

The existing mole tests cover turning it on and off and counting progress. Nothing pins what happens to a container fuel such as a lava bucket, or where rails are placed while it digs. I still need to read TileMole's fuel handling to confirm the container item is handed back, probably through the item's container item. I also need to confirm that the rail placement checks the block below the target spot for a solid top surface rather than any non-air block. Water is the obvious trap: it is not air, but a rail cannot sit on it. If either check is missing, I fix it in TileMole.

The test places a south-facing mole at (0,64,3), water under the first dug spot and stone under the second. It puts a lava bucket in slot 0 and eight rails in slot 8, and turns the mole on with the same packet the earlier tests use. After 40 ticks I assert that progress is 2 and fuel is 86, and that slot 0 holds an empty bucket. The spot over water must stay air, while the spot over stone must get a rail.